The getThisDeviceId method in MessageServerAddressHelper collects a batch of telephony details into locals named s, s1 through s14, then logs a selection of them. With numbered names, nobody can tell from the logging call which fields end up in the log and which are left out. Reviewers have to count back through the declarations to check it. The locals should carry names that say what each one holds, so the log line reads plainly. Behaviour must not change: the same text gets logged and the method still returns the device ID.

Right now getThisDeviceId gets a TelephonyManager from the Context and builds fifteen strings. Each one is a newline, a label, and the value from the matching getter. They are stored in locals called s and s1 to s14. The method then passes s1+s3+s4+s5+s6+s7+s8+s9+s10+s12+s14 to MyLog.e under the "whx" tag and returns tm.getDeviceId(). Working out what that concatenation contains means matching each index to its declaration by hand. In practice it logs the software version, network country ISO, network operator and operator name, network type, phone type, SIM country ISO, SIM operator and operator name, SIM state, and voicemail number. It leaves out s (the IMEI line), s2 (the Line1Number), s11 (the SIM serial) and s13 (the IMSI). Those four are built but never used.

The fix is to rename each local after the field it holds: deviceId, deviceSoftwareVersion, line1Number, and so on up to voiceMailNumber. The logging call then uses the same names in the same order. I'm doing a pure rename, not restructuring. Dropping the four unused locals, or replacing the lot with a StringBuilder or a loop over labels, would make this a larger review and could change the getter calls. The goal here is readability, with output identical byte for byte. The label strings, the mixed spacing around "=", and the trailing whitespace all stay exactly as they are.

The main risk is mixing up an index when I swap in the new names in the log expression. For example, s10 is simOperatorName and s12 is simState. If I get one wrong, the log silently includes a different field. I'll check each name in the new concatenation against the index it replaces, so the set and order of logged fields stays the same. The return statement still calls tm.getDeviceId() directly rather than using the new deviceId local. That is correct, because the local carries the label prefix and returning it would change the result. All the names are method-local, so nothing else in the project has to change.

A test should pin down two things. First, the method returns the raw getDeviceId() value with no label. Second, with a stubbed TelephonyManager, the message passed to MyLog.e is exactly the eleven labelled lines in the current order and does not include the IMEI, line number, SIM serial or IMSI lines.